The Room DAO for the grupo table refers to two types with unclear names, `o.d_2` and `v0.q_2`, and calls single-letter methods on them (`e`, `j`, `h`, `n`, `i`, `o`). This makes the statement-binding and relation-loading code hard to read and review. It also ties the DAO to names that do not match the Room and androidx APIs the rest of the data layer is written against. The DAO should use the standard androidx statement and long-keyed map types with their ordinary method names. Its queries, binding order and batching behaviour must stay exactly as they are.

Today every `bind` override in the insertion, deletion and update adapters takes a `q_2` as its statement parameter. `updateInvalidMessage` holds the statement it acquires from `__preparedStmtOfUpdateInvalidMessage` in a `q_2` as well. The query that builds `GrupoCompleto` keeps one `d_2<ArrayList<...>>` per relation: profissionais, participantes and grupoAtividades. The three `__fetchRelationship...` methods take such a map, batch its keys into IN lists and fill the lists. What the types are is clear from how they are used, but the code does not say so. The statement is what Room's adapters hand to `bind`, and the map is a long-keyed sparse array.

The fix is to write the real types: `SupportSQLiteStatement` for the statement and `androidx.collection.LongSparseArray` for the maps. For the overrides this is more than naming. `bind` has to match the signature that `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, and those work with `SupportSQLiteStatement`. The sibling DAO for `unidade` is getting the same substitution, and the new `servidor` and `unidade_to_sync` DAOs are written against `SupportSQLiteStatement` directly. I could instead keep the unclear types and wrap or alias them. That would only add a second vocabulary on top of the library, so I am not doing it.

The method mapping has to be read from how each call is used, and I want to be careful there. `e(key)` returns a list or null and is followed by `j(key, list)` when null, so those are `get` and `put`. `h()` triggers an early return with nothing to fetch, so it is `isEmpty`. `n()` is compared against `RoomDatabase.MAX_BIND_PARAMETER_CNT`, sizes the placeholders and bounds the loops, so it is `size`. `i(index)` yields the long that gets bound as a `grupo_id`, which makes it `keyAt`. `o(index)` is the value copied alongside it into the inner map, which makes it `valueAt`. A wrong swap here, such as `keyAt` versus `valueAt`, would still compile only if the types happened to line up, so I will check each call site by hand.

Behaviour must not move. The batching path copies entries into `_tmpInnerMap` and recurses each time `_tmpIndex` reaches `MAX_BIND_PARAMETER_CNT`, so no IN list binds more than the limit. The tail after the loop still needs a look, but it should be untouched. Rows whose `_id` is NULL get no prepared list and end up with new empty lists in the second pass. `_inputSize` must still equal the number of `bindLong` calls. In `updateInvalidMessage` the argument order, starting with `invalidDetail` at index 1, stays the same.

Beyond this file, any other DAO importing `o.d_2` or `v0.q_2` needs the same treatment; `UnidadeDao_Impl` is one. The build probably needs `androidx.collection` available as a dependency, which I should confirm rather than assume. After this I will search the project to make sure nothing else still references the old names.

A test should load `GrupoCompleto` for a set of groups larger than `MAX_BIND_PARAMETER_CNT`. It should check that every group receives exactly its own profissionais, participantes and atividades. It should also cover a group with no related rows, which must get empty lists and not null. A second test should round-trip `updateInvalidMessage` and an insert/update through the adapters, confirming columns land in the right positions after the type change.